The meal-vote seed data reads its recipe card gradients from StubaPalette using lowercase names such as coral, sunDeep and berry. Those names no longer match the palette, which now uses capitalised constant names like Coral and SunDeep. The seed should pick up the same colours under the current names, so the meal-vote screen compiles and its cards look as they did before.

The seed() function builds a MealVoteUiState with four recipe cards. Each card gets a Brush.linearGradient made from one or two StubaPalette colours plus one or two hard-coded Colors: coral and coralDeep, sun and sunDeep, sage and sageDeep, and berry alone. StubaPalette's members now appear to be capitalised. The nav graph refers to Rose, CoralDeep and TealSoft, and the avatar helper refers to Rose, Mist, Haze, BoneWarm, TealFade and White. So the lowercase references here probably no longer resolve. The lowercase role names seem to live on in the new StubaTokens data class, which screens read through stubaTokens.

I could move the seed onto stubaTokens. But that is read at composition time, and seed() is a plain non-composable function, so it cannot use it. The simplest fix is to keep reading StubaPalette and switch to the capitalised names. The gradient stops, their order and the literal colours stay exactly as they are. A test, or just a compile, should confirm that each of the four seeded gradients still uses the same palette colour. It is also worth searching the rest of the project for any leftover lowercase StubaPalette references.